When the segment refiner is called with an iteration budget of zero, it should do nothing: report zero steps and leave the strip's points where they are. Today a zero budget probably still lets at least one refinement step run. Callers rely on the budget as a hard cap.

SegmentRefiner.refineSegments takes a step budget. The existing test passes 10 and counts the steps it reports. My guess is that the loop runs its body before it checks the limit, or tests the count after incrementing it, so a budget of 0 still changes the strip. That breaks callers who pass 0 to mean "don't refine". I would rather put the check in front of the loop so that zero returns at once than special-case 0 at each call site, because then every budget value is honoured the same way. I still need to check the loop's comparison for an off-by-one at other budgets.

In the test I call refineSegments with a budget of 0 and the same other arguments as the existing call. It must return 0, and strip.getPoint(1, false).x must still be 8 within 1e-3. Only after that does the existing call with 10 run, so the zero call's state check cannot be confused with the later refinement.